The local database has no place to keep three things the app now needs. The first is the profile signals seen each day, and each one should be kept only once per day. The second is the items shown on profiles, looked up by key. The third is listings. Without these tables, features that record signals, show profile items or keep listings have nowhere to put their data. Add storage for all three, and expose the signal and profile-item data through the database object alongside stickers, messages and contacts.

HaFaDatabase creates its tables in onCreate. It holds one DAO per area (stickers, messages, contacts) as final fields built with `this`, and hands each one out through a getter. Nothing exists for signals, profile items or listings, so I add a `signals` table, a `profile_items` table keyed by `key`, and a `listings` table. For `signals`, the primary key is the composite (kind, value, day). SignalStatement case 5 writes with INSERT OR IGNORE, and the composite key is what makes a repeated signal on the same day a no-op instead of an error or a duplicate row. `profile_items` stores owner, type and an optional media_path. This matches what ProfileItemDao.findByKey reads back and builds into a ProfileItem, and it returns null when no row has the key.

I follow the existing pattern with new SignalDao and ProfileItemDao fields, though the getters are named signalDao() and profileItemDao(), unlike contacts(). I skip a raw-SQL accessor. Listings get a table now but no DAO yet. Adding tables only in onCreate covers fresh installs. Existing installs probably need an onUpgrade step and a version bump, which I still need to check. A test should create a fresh database and insert the same signal twice on one day, expecting one row. It should also insert it on another day, expecting a second row, and confirm that findByKey returns the stored item, with null for a missing key.